This is a readability pass on the camera view's layout and dialog setup. The banner height calculation sets a scratch variable and then copies it into the real field. The progress dialog's transparent background is built from a bare numeric zero. Both work, but they are harder to read than they need to be. Behaviour must stay exactly the same. The change should only make the intent clearer to whoever maintains this next.

In the layout code, after heightDiff is clamped so it is never below zero, the code picks a banner height. If heightDiff is at least the ad_banner_height dimension, it uses heightDiff. Otherwise it uses that dimension. Each branch stores into a local bannerHeightCalc, which is then copied into bannerHeight and never used again. I'll assign bannerHeight directly in each branch and drop the local. The comparison stays >=, so a gap exactly equal to the banner height still uses the gap. The result is the same as before, so the adParams handling that follows is unaffected. I considered Math.max, but the explicit if/else matches the comment above it about the ad container and keeps the diff small.

For the progress dialog, ColorDrawable(0) is already fully transparent. Passing Color.TRANSPARENT says so outright, and it needs the android.graphics.Color import. The surrounding catch of Throwable stays as it is. There is nothing functional to test. A check would only confirm that bannerHeight still equals max(heightDiff, banner dimension) and that the dialog background is still transparent. The small cleanup in AdConfig's adHeight expression follows the same spirit.